The coroutine that saves the chosen skin to preferences is hard to read because its names carry no meaning. The field holding the preferences object is called L$0, and parameters are named obj, even though a comment has to explain what each one holds. A reader has to trace the code to learn that one argument is the preferences store and another is the resume result. Names should say what each value is, matching how the neighbouring coroutine and composable classes are being cleaned up. Behaviour must not change.

PreferenceSaveCoroutine takes a preferences object as its coroutine argument. In o it builds a fresh instance for the given continuation and stores that argument in L$0, because r only receives the resume value. In r it passes the resume value to W2.a_2.O, which rethrows any failure it carries. Then it casts L$0 to g1.b_2 and writes $skin.value under UserPreferences.SKIN_KEY. l casts its first argument to g1.b_2, calls o, then calls r with Unit. None of the names L$0 or obj say any of this. The comment in o exists only to make up for that.

I am renaming only. The field becomes preferences. o's argument becomes preferences, and l's first argument becomes preferencesArg, since l already has a local called preferences. r's argument becomes result. Doing this one class at a time, with the same naming pattern as UiStateUpdater's items, itemsArg and result, keeps these coroutine classes consistent. The override signatures, the casts and the order of calls stay the same.

In o, the parameter now has the same name as the field, so the assignment must stay qualified with the instance it targets. It already is, through preferenceSaveCoroutine. In r the read is this.preferences, which is unambiguous. The comment in o now mentions preferences instead of L$0 and still applies. I should check whether anything else reads L$0 by name, for example by reflection or a field-name lookup. Probably nothing does, but it needs a look. For tests, saving a skin should still store its value under SKIN_KEY. A failure carried in the resume value should still be thrown before any write happens.